Two problems in the time-off helper. First, hourly balances render without the actual number: the plural hour label is looked up from the balance but the value is never put into the string, so users see only a label. Second, when a 422 response has a body that cannot be parsed as the expected block-leave error, the failure is silently dropped and the user gets no feedback. The hourly label should show the balance value, and unparseable 422 bodies should go through the normal error handling.

In the hourly branch of the balance formatter, `getQuantityString` is called with `R.plurals.time_off_formatter_duration_hour_value` and only `this.toIntOrZero()`. That integer picks the plural form, but no format argument is supplied, so a placeholder in the plural string has nothing to fill it. I'll pass `this` as the format argument so the original value, not the truncated integer, appears in the label, while the integer still picks the plural form. I should still check the plural resource and make sure its placeholder type matches what `this` is. Otherwise formatting could throw or print oddly.

In the 422 handler, a body that is not a JSON object, or that lacks "error_type" or "data", throws, and the catch ignores it. The non-422 path already calls `errorHandler.proceed(throwable)`, so I'll make the catch do the same. Then a malformed body gets the same generic handling as any other error rather than vanishing. The read with `string()` happens inside the try, so it can also throw, and that case is covered too. An empty body still does nothing, which I'm leaving alone for now. The comments need updating, since they currently say a 422 never reaches errorHandler and that failures are swallowed. Tests should check that a malformed 422 body calls `proceed` once and skips the block-leave callback, that a valid body still calls the callback, and that the hourly string contains the value.